On Android 13 and newer, the storage permission request for several tools is wrong. WRITE_EXTERNAL_STORAGE is always requested, even though it does nothing on those versions and the system never grants it. The result can be that the "everything granted" check never passes, so the tool keeps asking for permission or never opens. Also, the default branch (the recording-style tools) asks for video media access when it needs audio. The request should contain only the permissions that apply to the running Android version and that the tool actually uses.

Today requestStoragePermissions builds requiredPermissions from sourceType. The "MAIN"/"AI_VOICE" and "EXTRACT_MUSIC" branches always start with WRITE_EXTERNAL_STORAGE and then add a media permission on TIRAMISU or READ_EXTERNAL_STORAGE below it. The else branch always starts with WRITE_EXTERNAL_STORAGE and RECORD_AUDIO, then adds READ_MEDIA_VIDEO on TIRAMISU. On Android 13 and later, WRITE_EXTERNAL_STORAGE is not granted to apps targeting that level. So a check that everything is already granted probably never passes, and the tool would not open at once. The else branch also looks mismatched: it records audio, so on TIRAMISU it should want READ_MEDIA_AUDIO, not video.

My fix keeps the existing when structure. WRITE_EXTERNAL_STORAGE moves into the pre-TIRAMISU arm alongside READ_EXTERNAL_STORAGE, so each branch starts from an empty list, or from RECORD_AUDIO for the else branch. I could drop the write permission altogether, but older devices still need the external storage pair. The version split is already the pattern in each branch, so it is the natural place for it. EXTRACT_MUSIC keeps READ_MEDIA_VIDEO, because its input is video. I also update the KDoc to say the external storage pair is what gets replaced.

Still to check: the manifest, which may already cap WRITE_EXTERNAL_STORAGE with maxSdkVersion, and whatever consumes requiredPermissions, such as RequestPermissionsEffect and the grant check, in case it assumes a non-empty list or a fixed order. A test should verify the list for each sourceType on both sides of TIRAMISU. On 33+ the list must never contain WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE. The else branch must have RECORD_AUDIO plus READ_MEDIA_AUDIO. Below 33, both external storage permissions must be present.